When a firmware update finishes, the completion dialog still offers a "Cancel" action next to the "Firmware updated" message. Cancelling makes no sense once the update is done, so the finished dialog should not show "Cancel". The firmware update test should also catch this if it comes back.

The test drives the update of device def3 and idles the main looper for three seconds. It then checks that the simulated device reports 4.1 and that the latest dialog's texts include "Firmware updated". It never checks which buttons that dialog still offers. So a dialog that switches its message but keeps the in-progress "Cancel" button would pass. The dialog code probably swaps only the message on completion and leaves the cancel action in place, and that part still needs a look.

I'll read the dialog's decor view texts into a List<String> once, which needs the java.util.List import. Then I'll assert both that the list contains "Firmware updated" and that it does not contain "Cancel". Reading once keeps the two assertions about the same dialog state. The remaining checks on the activity screen, "Firmware" and "4.1", stay as they are. The app-side fix to hide or replace cancel on completion goes wherever the dialog is built.